The Smart Pure Air screen sets its colors with bare integers. The level labels are reset with -16777216, the highlighted level is set to -1, and the filter dialog's window gets a ColorDrawable of 0. A reader has to know that these mean black, white and fully transparent. The same cleanup is going on elsewhere, where raw touch-action codes and connection-state numbers are being replaced with named values. This screen should say what each color is at a glance while rendering exactly as it does today.

In SmartPureAirActivity, resetTextColors paints textLevel1, textLevel2 and textLevel3 with -16777216. That is 0xFF000000, opaque black. The handler that picks highlightedLevelId then sets that one label to -1, which is 0xFFFFFFFF, opaque white. The doc comment above resetTextColors already has to explain that -1 means white. When the filter dialog is created, its window background is new ColorDrawable(0), meaning no alpha and no color. None of this is wrong. It is just opaque to read, and the other pieces of the same cleanup replace 0/1/3 with MotionEvent constants and the state 3 with AirCommandSender.STATE_CONNECTED.

The fix is to use android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT, and add the Color import. These framework constants have exactly the same int values as the literals. So the bytecode-level behavior is unchanged and there is no risk of a subtle shift, unlike switching to color resources through ContextCompat.getColor. A resource would route through theming and would need new entries in the colors file, which is more than this readability pass warrants. Writing hex literals would be only marginally clearer than the decimals. I keep the setTextColor(int) overload and the ColorDrawable(int) constructor as they are.

Nothing else in this file needs to change. The comment about black-then-white still describes the behavior. I could trim its mention of -1, but leaving it is harmless. A test would only need to pin down the visible result: after selecting a level, the other two labels report black and the chosen one white, and the filter dialog's window background is a ColorDrawable with color 0. Those checks should pass identically before and after.